Granting consent through userEmpower leaves stray commas in the not-collected field list (for example "imei," instead of "imei"), and field names are matched as patterns rather than whole names. Also, starting the SDK without app keys should not block a later, properly configured start from fetching the common config.

Today userEmpower and the config-answer branch strip each granted field out of mUnCollects with replaceAll. That reads every field name as a regular expression and can hit part of a longer name. It also leaves the comma separators behind, so "oaid" removed from the list yields "imei,". I'll split mUnCollects on commas, removeAll the mNeedAuths entries, and rejoin with FoxBaseCommonUtils.listToString, in both places. That removes only whole names, with their separators. How an empty mUnCollects splits and rejoins still needs a look. The existing test then has to expect "imei".

In getSDKConfig, QUERY_COMMON_CONFIG is set to true before the context and key checks. Only the request callbacks and the catch reset it, so an early return for missing mAppKey or mAppSecret leaves it stuck at true. That probably suppresses later queries. I'll set it only once those checks pass. The test should show that a 500 clears the flag, that a keyless init sends nothing, and that a later full init sends a second config request.